The binding base class for the pay form screen exposes its views under names that do not match the layout. The two horizontal scroll views, the two lists, the reason row and a text view carry placeholder names such as maxHeightHorizontalScrollView2, recyclerView4 and textView7. Meanwhile leftColumn and rightColumn are typed as TextView, although those ids belong to the scroll views. Screen code therefore cannot reach some views by their layout ids, such as the save button, the unit name texts and the selection list. Each public field should carry its view's real id and type, in the order the layout binds them.

The base class takes thirteen views in its constructor and stores each in a public final field of the same name. The type sequence runs one EditText, two MaxHeightHorizontalScrollView, two RecyclerView, one LinearLayout, then seven TextViews. Only etZrdwzh, tvSncode, tvZrOcidmc, tvZrSnname and tvZyyy look like real layout ids. The rest are either placeholder names or, in the case of leftColumn and rightColumn, real ids attached to the wrong slots and the wrong type.

Reading the layout in constructor order gives the proper assignment. leftColumn and rightColumn are the two scroll views. rvSelect and rvZgzc are the lists, rlZyyy is the reason container, and the text views are tvOcidmc, tvSave, tvSncode, tvSnname, tvZrOcidmc, tvZrSnname and tvZyyy. The type sequence stays exactly the same, so a subclass that calls the constructor positionally still compiles. What changes is which view each name refers to, and tvSncode moves one slot earlier. I could keep the placeholder fields and add aliases beside them, which seems to be what the "same views under other names" comment in ListDetailBinding does. I would rather rename outright. Two public names for one view invite drift, and a wrong type on leftColumn is a bug, not a naming preference.

The renames break any caller that still reads maxHeightHorizontalScrollView2, recyclerView4, linearLayout6, textView7, or leftColumn and rightColumn as TextView. I still need to check every activity and adapter that uses this binding and point it at the new names. The subclass that builds the binding also needs a look, to confirm it passes views in the layout's id order. If it hands the text views in a different sequence, tvSncode and the others would silently bind to the wrong widgets. The sibling bindings, LinearListBindingBase, FormBindingBase2 and ListDetailBinding, get the same realignment alongside this one.

A test should inflate the layout through the concrete binding. It should then assert that every field is the view returned by findViewById for the matching id. At minimum it should cover leftColumn and rightColumn being scroll views, tvSave being the save text, and tvSncode and tvSnname holding distinct views. That pins the constructor order, so a future reshuffle cannot quietly swap same-typed TextViews.